The sync step comments in ScoreProcessor.processOperations are numbered "1." and "4.", but nothing carries the numbers 2 or 3. The gaps suggest missing steps and mislead readers. The numbering should be dropped so the comments describe each step without implying a sequence that isn't there. The sibling processors need the same fix.

In processOperations, the comment before the local-DB cursor from mRepository.getAllScore() reads "1. Obtener cursor de DB Local". The comment before the loop that inserts whatever remains in scoreRemote reads "4. Entradas que quedan…". No steps 2 or 3 are labelled, so a reader looks for steps that are not there. I could renumber the comments as 1 and 2, or add labels for the middle steps. Both would be fragile the next time the loop body changes. Stripping the numbers and keeping the Spanish descriptions is simpler and can't drift out of sync.

The same copied comment pair sits in UserProcessor, CommentProcessor, EventProcessor and ProcesadorLocalBook. I'll apply the identical edit there so the processors stay consistent. Other copies of the pattern elsewhere probably deserve a grep. This only touches comments, so behaviour is unchanged and no test is needed. Compiling is enough to confirm nothing broke.